In AudienceFocusManager, the parameter of the private getAudienceViewHolder lookup is misspelled "adapterPostion". This makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour, matching a wider naming cleanup in the room/audience code.

The private helper getAudienceViewHolder takes an adapter position. It passes it to mRecyclerView.findViewHolderForAdapterPosition and returns the holder cast to AudienceAdapter.ViewerViewHolder, or null if the holder is some other type. The logic is fine. The only problem is the parameter name, "adapterPostion", which drops a letter. A search for "adapterPosition" misses it, and it reads as careless next to the RecyclerView API name it feeds into. I'm renaming it to adapterPosition and changing its one use inside the method body, and nothing else.

This sits alongside similar name-only fixes elsewhere: scaleFactor to maxTranslationY, actionData to draggedUserId, youUser to pressedUser. The point of all of them is readability, not changed logic. The name is local to a private method, so no callers, signatures or overrides are affected, and a compile check is enough. No new test is needed, because the behaviour stays exactly the same.